The coroutine body that clears login data still refers to the function-type and unit value through the unclear short names `xj.p_2` and `lj.j_2.a`. Sibling classes are moving to the standard Kotlin names. This one should match them so the code reads consistently and is easier to maintain.

ClearLoginDataAction extends `rj.h_2` and implements `xj.p_2`. Its `invoke` builds a fresh instance through `create`, casting the first argument to CoroutineScope and the continuation to `pj.f_2`, then runs `invokeSuspend` with `lj.j_2.a`. `invokeSuspend` calls `BookcaseSync.removeCartItems` with the context, accounts and owner, then returns `lj.j_2.a`. Those short names are unclear. Related coroutine bodies such as TocFileLoader and BookcaseFilterCoroutine are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so this class should follow.

I am only swapping the interface and the unit value and leaving `rj.h_2` and `pj.f_2` alone. The sibling classes keep those names too, and renaming them here alone would put this class out of step. Everything else stays as it is: `create`, the cart removal call and the control flow. The remaining uses of the old names in other files still need a look. A test should check that `invoke` still triggers `removeCartItems` and that `invokeSuspend` returns `kotlin.Unit.INSTANCE`.